The VP9 payload descriptor, along with the rest of the VP9, H.265 and DTMF code, works on a byte buffer type whose name, M1_2, says nothing about what it is. Every field, constructor, parser and builder signature in the descriptor carries this opaque name, which makes the RTP payload code hard to read and review. The buffer type should be referred to by a clear, descriptive name in the descriptor's public and private signatures, consistently with the other codec classes. Parsing and building behaviour must stay exactly as it is.

Vp9PayloadDescriptor holds its header and payload as M1_2 instances. It takes an M1_2 in its payload constructor and in parseHeader and readDescriptor. updateHeader allocates one through M1_2.a(getTotalSize()) and writes the flag bits with w0. buildPayloadBuffer returns one as well. What the name M1_2 stands for is unclear, and the same is true of its method names. In every signature here, though, the type is plainly the general-purpose byte buffer the codecs read from and write into. I am giving the type itself the name DataBuffer in this file and in the files that share it. I am not renaming its methods. Calls like a, w0, s and h0 keep their current names, so the rename touches only type positions, except in H265Packet, where the fm.lanvozo.h_2.e call also becomes ArrayUtil2.length.

The other way to do this would be a thin wrapper or a subclass with a better name. That would mean converting at every boundary, for example in Vp9FrameInfo, in the depacketizer's x override and in the packetizer's slice construction, and the old name would stay visible underneath. A straight rename of the referenced type keeps these overrides valid. Vp9Decoder, Vp9Encoder and Vp9Depacketizer override isKeyFrame with the buffer as the parameter type, so their signatures have to change together with the base classes, or the @Override annotations will stop compiling. The same holds for Vp9KeyFrameDetector, Vp9Packetizer, the H.265 NALU and packet classes, and DtmfEvent. Other packages that use the type probably need the same treatment, and they still need a look.

There is no behavioural edge case to add. The comments already describe the behaviour that has to survive. parseHeader creates a fresh Q1_2 cursor on each call, so parsing always starts at the beginning of the buffer. buildPayloadBuffer builds the header once and caches it, so flags changed after the first call do not affect it. Neither point depends on the type's name, so both stay as they are. The import block gains a blank line after the new import. That is cosmetic.

A test should pin down that the code compiles with the renamed type across all the overriding classes. It should also check that building a descriptor and parsing it back gives the same flags and picture group end as before. It should repeat that check through the DTMF read/write pair, which the comments say mirror each other offset for offset.